The content composables still write layout node properties through a project-local holder, TypeAdapterHub, whose fields are named rectPolicy, pagePolicy, dataPolicy and cardPolicy. Those names say nothing about what each one sets, so it is hard to confirm the measure policy, composition locals, composite key hash and modifier go to the right node slots in the required order. The node property writes should refer directly to Compose UI's own setters, and string lookup should use the same resolver the neighbouring code is moving to. The aim is code that is clearer and consistent with the other composables, with identical behaviour.

Today the layout block in ContentComposables calls NodeUpdater.update four times. The keys are TypeAdapterHub.rectPolicy, pagePolicy, dataPolicy and cardPolicy, and NodeUpdater.commit sits between the third and fourth. The comment explains what each write does: measure policy, locals, hash, then modifier, with the hash applied before the modifier. None of that shows in the key names. I have to trust that rectPolicy really is the measure-policy setter and so on. Code nearby is moving to NodeUpdater.set with ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so the cleanest fix is to use those same framework setters here. I will not add new local aliases with better names. That would keep an extra layer that can drift away from the framework.

The mapping follows the comment's order. rectPolicy becomes SetMeasurePolicy, pagePolicy becomes SetResolvedCompositionLocals, dataPolicy becomes SetCompositeKeyHash, and cardPolicy becomes SetModifier. The commit call stays between the hash and the modifier. The values passed in are unchanged: policy, locals, the boxed hash, and materialized. That means behaviour should not change. The only risk is a mismatched mapping, which would show up as wrong layout or wrong modifiers. The file needs an import of androidx.compose.ui.node.ComposeUiNode.

The three string lookups currently go through StringResources.resolve with the same resource ids and the composer. I am switching them to L0.f_2.p. That name is unclear, and before relying on it I still need to check that it takes an id and a composer and returns the same localized string. TypeAdapterHub and StringResources are probably used in other files too, so I should search for remaining callers before deciding whether either can go.

A test should check that ContentSection and its sibling composable still lay out their node with the expected size and modifier chain. It should also check that the label text for ids 2131951698 and 2131951843 still resolves, and that the notice chip still appears when showNotice is set.